Several core classes still carry single-letter names: the sprite base class is `k`, the canvas is `i`, the sound player is `j`. In the font class, code and comments read as `k.cacheKeys` or `i.getString`, which is hard to follow and review. The classes should have descriptive names, Sprite, GameCanvas and SoundPlayer, used consistently everywhere, including reflective lookups, tests and comments. Behaviour must stay identical.

The font class extends `k` and reaches into its static cache pools, `k.cacheKeys` and `k.cacheOwners`, inside `releaseTable`. There it reads each key, sets the slot to -1 and calls `release(key>>10, key&1023)` on the owner before clearing it. `addString` pulls text through `i.getString`. None of this logic needs to change. The problem is only that `k` and `i` say nothing about what they are. In the font class the local loop variable `i` of `releaseTable` even sits beside the class `i` used in `addString`, which is confusing to read. I'm renaming `k` to Sprite and `i` to GameCanvas, along with `j` to SoundPlayer and `l` to BitUtil elsewhere. I'm not adding aliases or wrappers, because every reference has to point at the real type name.

What else has to change: the class files themselves, the `cacheOwners` array type, every `i.frameCounter`, `i.keysHeld`, `i.keysPressed` and `i.getString` caller, and the `j.stopChannel` and `j.releaseChannel` calls. The `Class.forName` strings in GloftSHFA also need updating. The compiler won't catch those, and a stale string would only print a ClassNotFoundException at startup. The reflective `SoundPlayer.class.getDeclaredField("playState")` lookup in the tests needs care too. Comments that mention the old names should be updated as well. The existing tests already pin the behaviour down: string substitution through `Font.addString`, frame counting and key latching in CanvasTest, and dialog text in GameTest. They should pass unchanged apart from the renamed references.